Opening the combined email-and-SMS customer dialog never gets as far as showing: it recurses into itself until the stack overflows. Opening it through the inherited SMS entry points also ends up in that same loop instead of opening the dialog. It should open with the given message, subject and chosen recipient, like the plain SMS dialog does.

In CustomerSendSms both public open overloads delegate to a protected open(WOrderEditor, dtVO, String, String). CustomerSendEmailSms declares a public open(WOrderEditor, dtVO, String message, String subject) with exactly that signature, so it overrides the helper instead of sitting beside it. Its own call to open(pParent, pCustomer, pMessage, (String) null) dispatches back to itself, which recurses without end. On a subclass instance, the base overloads reach that override too. The message-only overload sets the subject to null. The phone overload puts the formatted number into the subject field. Both then fall into the same recursion.

Renaming the subclass's public open would break its callers. A cast or a super call would leave the name clash waiting to bite again. So I rename the protected helper to show and give it a doc comment, and I point both base overloads and the subclass at show. A test should open CustomerSendEmailSms with a message and subject and check that the subject text is set and nothing overflows. It should also check that the phone overload chooses that number among the recipients and leaves the subject alone.